In the goods details buy-flow tests, the wait that should hold until the buy page opens can be satisfied too early. The earlier OAuth or PDD authorization launch is still queued. The tests should genuinely wait for the buy page so they check the real flow and do not pass or fail by accident.

After `goodsBuy.performClick()`, both tests wait until `peekNextStartedActivityForResult()` is non-null. They then pop that request with `getNextStartedActivityForResult()` and drive `OauthActivity` or `WebPddAuthorizationActivity` with it. The shadow activity probably records a `startActivityForResult` call in two queues: the for-result queue and the plain started-activities queue. Popping only the for-result entry leaves the same authorization intent at the head of the plain queue. The later wait for the buy page probably looks at the next started activity. If so, it sees this stale authorization intent, stops waiting at once, and the test goes on to check the wrong intent.

The smallest fix is to also call `shadowOf(details).getNextStartedActivity()` right after taking the for-result request. That discards the duplicate entry for the same start, so the plain queue is empty until the buy page is launched. I would rather do this than change the later wait to match on a class name, because draining the queue keeps the order strict. Both the OAuth path (request code 100) and the PDD path (request code 1000) need the same treatment. A short comment is worth adding, since a bare call whose result is ignored looks pointless. With this in place, the tests pin down that the next activity started after authorization is actually the buy page.